The numeric entry dialog and its sibling dialogs are built on a base dialog type and builder with unclear, single-letter names (g, a_2, b(), a(), a.f). Nobody can tell what those calls do without digging. I want these dialogs to use the standard appcompat AlertDialog and its builder, with no change in behaviour, so the code is readable and maintainable.

SetValueDialog extends b.b.c.g and, in its constructor, creates a g.a_2 builder. It passes the inflated dialog_setvaluefrequency view to builder.b, gets the real dialog from builder.a(), and then assigns false to builder.a.f. Going by what the other dialogs pass, that field is almost certainly the builder's cancelable flag. Each unclear call maps one-to-one onto AlertDialog.Builder: setView, create and setCancelable. The class itself can then extend androidx.appcompat.app.AlertDialog. A thin wrapper over the old names would keep the confusion, so I'm switching to the library type. I keep the order of calls exactly as it is, so the cancelable flag is still set on the builder after create(). The flag keeps its value: false here, true for the picker, about, demo and permission dialogs.

The built dialog is passed to ApplyValueListener and CancelValueListener, so their field and constructor types must move to AlertDialog too. The same applies to DialogDismissListener and to the other dialogs in this package. Any remaining users of b.b.c.g still need a check. A test should confirm that the value dialog still shows its layout and that Apply still depends on the valid flag. It should also confirm that Apply and Cancel still dismiss the built dialog.